The nested variants of PasswordValidationError have vague names: Required, Mismatch, Custom, InvalidEmail. Callers cannot tell at a glance which failure each one stands for. The ProviderScreenState copy signature should use the clearer variant name, so every use across the code base reads the same way.

ProviderScreenState.copy takes a providerNameError typed as PasswordValidationError.Required, along with a mask whose bits pick which fields are kept from the given state. The variant is being renamed across the project. Required becomes RequiredField, Mismatch becomes PasswordsDoNotMatch, Custom becomes Message and InvalidEmail becomes NotAnEmail. So this parameter type has to follow, or the file stops compiling. I only change the declared type. The mask logic, parameter order and behaviour all stay as they are. A type alias or leaving the old name in place is not an option here, because Java has no type aliases. A plain rename is the cleanest choice.

Other places need the same update. FormOptionSelectionMapper builds its required error and FormFieldValidator builds its mismatch, email and pattern errors. The constructor and any field holding providerNameError probably need it too, and so does anything that pattern-matches on these variants for error text. A QrLoginScreenState to QrCodeLoginScreenState rename is going in alongside. No behaviour changes, so a test only needs to show that validation still produces the same variants, now under their new names, and that the code compiles.